The two result callbacks in DrawActivity, for permission requests and for the color picker, use opaque parameter names like i, i2, iArr, strArr and intent. They also compare the result against a bare -1. Anyone reading or changing the color-picker or permission flow has to work out from comments which number is the request code and which is the result code. Please give these callbacks clear, conventional names and use the named result constant instead of the literal. Keep the behavior exactly as it is: the same toast, the same color updates, the same request codes.

Both callbacks currently work but are hard to read. onRequestPermissionsResult takes (i, strArr, iArr) and shows the permission_error toast when i is 1 and the grant array does not have both the write and read entries granted. onActivityResult takes (i, i2, intent) and branches on i2 == -1 together with i being 6001, 6002, 6003 or 6004. It routes the picked color to previewText's text color, color1 and colorButton tinting, color2, or the shadow layer. A comment has to explain that -1 means RESULT_OK, and the comment in the permission callback refers to iArr[0] and iArr[1]. That shows the names carry no meaning of their own.

My plan is to rename the parameters to the names the framework uses: requestCode, permissions and grantResults in one callback, and requestCode, resultCode and data in the other. I'll replace the literal -1 with RESULT_OK, which the activity inherits. I'm choosing these names over other readable ones because they match the framework signatures, so a reader who knows Android recognizes them at once. I'm deliberately not restructuring the if/else chain into a switch and not pulling the request codes into constants in this pass. That would widen the change, and the call sites such as AppColorPickerActivity.startForResult(this, 6003) would have to change too. Keeping it a pure rename keeps review trivial.

Every reference has to move with the rename. That covers each getPickedColor(intent) call, which becomes getPickedColor(data), and each i/i2 comparison. The permission comment also needs its iArr references updated to grantResults so it doesn't point at names that no longer exist. The comment in onActivityResult that explains -1 can stay, since it still documents the request codes. The conditions must stay exactly as they are now: the same request code 1, the same index checks and the same order of branches. The only substitution with any risk is -1 for RESULT_OK. RESULT_OK is -1 in Activity, so that comparison is identical.

Behavior should not change at all, so a test should pin the current outcomes. For each of 6001 through 6004 with RESULT_OK and an intent carrying a color, it should check that the corresponding view or field receives that color. For a cancelled result, it should check that nothing changes. For request code 1 with a denied entry, it should check that the permission toast appears, and with both entries granted, that it does not.